When the live-params screen hands a non-YunShi stream off to the live launcher, it finishes right away. The launcher's check of the live then has no screen to report back to, so its answer is lost. The screen should stay open until the next screen covers it and then close, so the launcher's result reaches it. The YunShi path and the error paths should keep their current behaviour.

Right now the loader callback launches the matching screen once the params load. For YunShi streams it calls RkLiveLauncher.launchLive. For the others it opens the replay when the status is 4 and the live player for any other status. Then it falls through to finish(). That finish is reached on success, on a status other than 1 and after a parse error. It is skipped only when liveParams is null. For the non-YunShi branch this is a problem: the launcher's check of the live answers back to this activity, and by then the activity is already finishing, so the answer goes nowhere.

I'll record in a boolean that the screen has been handed on, set only in the non-YunShi branch. The trailing finish() is skipped when that flag is set, and onStop() finishes the activity when it is set. This way the activity closes only once the next screen covers it. I'm not moving finish() into the result callback. If the launcher never reports back, or reports after the next screen is already visible, the activity would linger, and onStop is a reliable point for both cases. The launcher side, meaning how it delivers its answer to this activity, probably changes too and still needs a look. A test should check that a non-YunShi success does not finish immediately and does finish on stop. It should also check that YunShi, bad status and parse-error paths still finish at once.